The Robolectric test host can start the in-JVM backend replacement, but it throws the server object away and keeps only its base URL in a system property. Because of that, tests cannot reach the server's state. They cannot read the SMS code it prints instead of sending, so they cannot get a logged-in user without driving the whole login UI every time. They also cannot check what got stored. The host should keep hold of that server. Tests should be able to sign a fresh user in the way the login screen does, call the backend directly with the stored token, and read the visible texts on a screen.

Right now startServer returns early if the "o2bra.server" system property is already set. Otherwise it calls backend.Server.start(0) and stores only baseUrl() in that property. Nothing else in the host ever sees the Server instance. The new account tests need that instance. They read store().phoneCode(phone) to fill in SMS codes, and helper classes like Codes, Shipping, Days and Records all take a Server and reach into server.store. So the first step is a public static server field, assigned in startServer before the property is set. The early-return guard stays, so the server still starts once per JVM.

One edge case: if the property is already set when startServer runs, for example from outside the JVM, the method returns before assigning, so server stays null. Every new helper that dereferences it would then fail. I'm leaving the guard as it is, since this in-process use is what the tests depend on, but it's worth keeping in mind.

Many tests just need a logged-in user and don't care about the login flow itself. Driving LoginRegistActivity each time would be slow and would tie unrelated tests to that screen. So signIn(phone) goes straight to the backend. It requests a code with GET /api/users/send_phone_code/{phone}, then posts the form to /api/users/signup with the code taken from backend.Codes.of(server, phone). It parses the returned "user" object and writes to PreferencesUtil the same things the login screen probably writes: name and avatar, the login flag, the user id, saveSino(false), and the auth_token as the header. Then it returns the id. I should check those PreferencesUtil calls against what the login screen actually saves, so that signed-in state looks real to the app. The id comes back as a string, so it has to be parsed to an int.

For the requests I'm using a plain HttpURLConnection helper rather than the app's own network stack. That keeps test setup independent of the code under test and avoids its async callbacks. The helper attaches X-Auth-Token whenever PreferencesUtil.getHeader returns a token. It sends the form as UTF-8 urlencoded data. On status 400 and above it reads the error stream, and it returns "" when there is no stream or no content, so failing calls can still be checked. IOExceptions are rethrown as IllegalStateException, the same way startServer already handles them.

texts(view) walks the hierarchy and joins the text of every shown TextView, each followed by '|'. Assertions can then check for a substring without knowing view ids. The tests should pin down that a user from signIn sees the app as logged in, that codes typed from the store are accepted, and that records the backend stores can be counted.